The HTTP assets cache code passes its request and response objects around as zzsg and zzsi, with fields like a, b, e and f. Nobody can tell what these types or fields are. They should have descriptive names so the cache path can be read and maintained.

Right now HttpAssetsRequestCreator reads a URL plus parallel header-name and header-value arrays out of a Parcel. It checks it stopped at the end offset and builds a zzsg from them, and newArray allocates zzsg[]. The type name says nothing. The same opaque type also appears in the service interface, the binder proxy, the connection callback and the runnable. Its response counterpart, zzsi, is read in HttpAssetsCache.get through single-letter fields.

I'm renaming the types to HttpCacheRequest and HttpCacheResponse and giving the response fields real names: failed, errorMessage, headerNames, headerValues. I'm renaming rather than adding wrapper types because wrappers would leave two names for one Parcelable. This creator changes only its import, its constructor call and its array type. The parcel layout and the ensureAtEnd check stay untouched. Every user of the types has to move in the same change, including the comment on getCachedFile. Behaviour should not change, so a test should round-trip a request through the creator and check that the URL and both header arrays come back unchanged.